The speed alert tab no longer matches the shared alert list that the curfew and valet tabs now use. Its rows pass arguments and callbacks the shared list item no longer takes, and it reads tab state through an older accessor. Its behaviour is also wrong: tapping a row does not open the alert's details, and after the enable switch is toggled the tab runs a delete confirmation instead of telling the view model that its definitions changed. The speed tab should behave like the curfew tab. A tap opens the details screen, and a toggle updates the alert and refreshes the list.

Today SpeedAlertContent observes viewModel.tabUiState. It hands each definition to alertListItem with model, primaryText and secondaryText. Its toggle callback calls viewModel.updateEnabled with the presenter. Its onDeleteRequested callback calls the free toggleItemEnabled(uiPresenting, definition, uiState) and, when that finishes, viewModel.deleteConfirmation.confirm(). The shared alertTabContent is now generic over the definition type, and the curfew and valet tabs call alertListItem with item, title and subtitle plus two callbacks. The first, showDetails, receives the definition and an isNew flag. The second, onItemAction, is the row's own action. Both tabs read state through provideTabUiState(). The speed tab has to follow the same contract, so the old names and the deletion-confirmation path go.

I am following the curfew tab closely rather than inventing speed-specific wiring. showDetails forwards the definition and isNew to viewModel.showDetailsFragment with the presenter. onItemAction calls uiPresenting.toggleItemEnabled(definition, uiState), now an extension on the presenter, and in its completion sends performDefinitionsOperation(definition, AlertsViewModel.DefinitionsOperation.NOTIFY). That needs the AlertsViewModel import. Speed rows keep their switch, so NOTIFY is the right operation here, not the REMOVE the valet tab uses for its delete button. The speed text is still formatted inside remember keyed on speedLimitState.value, so that part stays as it is. I'll also update the header comment to describe tap-to-details and toggle-notifies.

One subtle point is that uiState is a delegated property. The toggle callback therefore reads the currently observed state when it runs, not a stale capture, and I want to keep it that way. A test should check that tapping a row calls showDetailsFragment with the same definition and isNew value, and that toggling runs toggleItemEnabled and then sends NOTIFY for that definition. It should also check that nothing triggers a removal or a delete confirmation. Whether any speed-specific view model members, such as updateEnabled or deleteConfirmation, still have callers needs a separate look.